When a message event arrives while the login screen is open, the handler runs on whichever thread posted the event. If that is a background thread, any UI work it does, such as showing the "high" priority dialog, can crash or misbehave. Event handling on the login screen should always run on the main thread.

In LoginActivityV3, onEvent(MessageEvents) has a plain @Subscribe. EventBus's default delivery mode is POSTING, so the handler runs on the thread that called post. A "high" priority event shows a dialog, and that is UI work. If the event comes from a background thread, for example a push or network callback, touching views or dialogs there is wrong. Lower-priority events are only logged, so they are less of a concern, but the dialog path needs the main thread.

The fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I prefer this to wrapping the body in runOnUiThread or a Handler because EventBus already does the hop. It also keeps the handler short, and it matches ChatDialogFragment, whose subscriber gets the same MAIN mode. One consequence is that delivery becomes asynchronous when the event is posted off the main thread, so the activity may be finishing by the time the dialog shows; that probably deserves a look. A test should post a high-priority MessageEvents from a background thread and assert that the handler runs on the main looper.